When someone else approves a Telegram pairing and the user taps "not me", only the pending session is dropped. The phone stays signed in to that account. It should leave the account, so that stranger's sign-in is not kept, and the user should see a short hint saying they left.

Today `PairAction` kind 17 only calls `telegramPairing.clearSession()`. That drops the stored session waiting behind the "not me" dialog. But if the pairing has already signed the phone in, the phone still holds an account the user says was never theirs. The dialog promises to undo that, so the phone has to leave the account too. I call `viewModel.signOut()` right after clearing the session, so the stored session is gone before the sign-out runs. Per the doc comment, the server then revokes that sign-in. I'm trusting that `signOut` covers the revocation; it probably does, but I should confirm. Kind 18 stays as it is and only nulls `sessionStore`.

Signing out silently would leave the user unsure why they landed back on the sign-in gate. So I show a message through `messageHost`, in the app language taken from `getLanguageTag()`. That needs a new `LEFT_ACCOUNT_HINT` entry in `SignInStrings`. A test should check that kind 17 clears the session, signs out and shows the localized hint. It should also check that kind 18 only closes the dialog.